The adapters and fragments are full of redundant conversions and no-op calls, such as boxing and unboxing the same number, taking substring(0) of a string, and wrapping String.valueOf in requireNonNull. They make the code harder to read and hide what it really does. The aim is to remove them without changing how the app behaves.

In SubmittedSickLeaveRequestAdapter, onBindViewHolder takes getStatus() into a boxed Integer through intValue(), which unboxes only to box again. The filter's performFiltering passes the constraint through substring(0) before the "$" check. substring(0) returns an equal string, so comparing the constraint directly gives the same result. getStatus() is probably an Integer. Assigning it to a primitive int unboxes it the same way intValue() did, so a null status fails at the same point as now. I'll check that later uses of Status_pay are plain comparisons and not calls like equals, which a primitive can't take.

The other files get the same cleanup: Objects.requireNonNull around String.valueOf is dropped, along with round trips through String and Integer.valueOf and temporary variables used only once. Checks should confirm behaviour is unchanged. "$" still only logs, and status 2 with isPaid false still shows the pay button while other rows hide it.